The RealAnswers state holder and its related classes (the WebView host, the event dispatcher, the search conversion tracker) are built by hand, and each caller has to pass in the right application-wide coroutine scope and context. We want the dependency graph to provide these as single app-wide instances. That way every consumer shares the same state, and wiring stays consistent as more screens use RealAnswers.

Right now RealAnswersStateHolder is a plain class. Its constructor takes the analytics tracker, UserProviderService, SrpViewModeProvider, RealAnswersUseCases and a bare CoroutineScope. The file's own comments say it is the single source of UI state. If two places construct it separately, they end up with diverging copies of that state. An unqualified CoroutineScope is also ambiguous: nothing in the signature says it should be the application-lifetime scope and not some shorter-lived one. So I make it a @Singleton with an @Inject constructor and qualify the scope parameter with the existing ApplicationScope qualifier. I prefer this to writing a @Provides method that repeats the constructor call, because the constructor already lists everything it needs.

The same treatment has to go to the collaborators so the graph closes. RealAnswersWebViewHost depends on this holder and needs @ApplicationContext. RealAnswersEventDispatcher and SearchConversionEventTracker also become injectable singletons. Any remaining manual construction sites and old factory code probably need removing so that no second instance survives. A binding for the qualified scope must exist; I still need to confirm it does. A test should pin down that resolving the holder twice from the graph yields the same instance, and that the web view host receives that same holder.